When a user previews a lyrical song and picks it, the song is stored only in the app's audio config. The save screen mixes in the song held by the home fragment, so it does not use the chosen song. The picked song should become the song that ends up in the saved video.

At present, once the downloaded file is ready, AudioPlayerDialog writes its absolute path to AppConfig.audioFilePath. It then passes the same path as both arguments to onAudioReady on the listener, cast to AudioActionHandler. A failed cast is only caught and logged. The save screen reads jpMagicHomeFragment.cachedUrl for the song it mixes in. That field is never updated by this dialog, so the mix probably uses whatever value it held before.

The smallest fix is to assign the same path to jpMagicHomeFragment.cachedUrl and to AppConfig.audioFilePath in one chained assignment, with the import added. I would rather not change the save screen to read AppConfig instead, because other flows probably set cachedUrl. I also would not leave the job to each onAudioReady implementation. Keeping the assignment before the cast means cachedUrl is set even when the cast fails, as AppConfig already is. A test should pick a song and then check that cachedUrl equals the downloaded file's absolute path.